The default value provider builds int and long state holders by calling constructors on androidx.compose.runtime.MutableIntState and MutableLongState directly. These cannot be constructed that way in Compose, so the provider fails to compile or link against the runtime. It should produce working snapshot-backed int and long states with the same initial values as before.

The provider's invoke method switches on an index and returns a default value for each slot. Case 1 clamps a count with MathUtils.clampInt(0, 0, 2) and wraps it in a new MutableIntState. Case 7 does the same with 0, and case 16 creates a new MutableLongState(0L). In the Compose runtime, MutableIntState and MutableLongState are probably interfaces rather than concrete classes, so a direct `new` cannot work. The supported way to get an instance is through the factory functions, which compile to static methods on the file classes SnapshotIntStateKt and SnapshotLongStateKt.

I'm calling mutableIntStateOf and mutableLongStateOf and leaving the initial values as they are. The other slots that go through v1.b_2.w stay unchanged, because they wrap Boolean and String values. Only the primitive-specialised states need the factories. A test should invoke indices 1, 7 and 16 and check three things: each returns a MutableIntState or MutableLongState, each starts at 0 or 0L, and writing a value and reading it back works.